The tank unit no longer builds against the reworked gear and data-table code. Equipment now has a different shape: new table open and close calls, new field names for its id, table kind, live stats and text, and a different upgrade call. The shared tables have a new open and column-read call, and the base unit has renamed members. The tank should compile and behave as before against these APIs. It should load its starting gear, HP, defence and agility, save and restore its slots, and release them, so tank battles and saved games keep working.

Right now the tank's attribute routine opens the shared start table through Database.load and reads column 0 with getShorts. It brackets gear loading with Equipment.beginLoading and endLoading, marks each item with place = 3, and calls applyBonus for the level-9 default. It reads defence and agility from getExtraStats and saves each slot's id. On release it nulls image, icon, title, description, extraValues, bonusValues and costValues. Equipment has been rewritten, and none of those members exist on it any more. It now offers openDb and closeDb, which are keyed 0 for tank gear and 1 for soldier gear. It exposes index, kind, level, stats, values, itemName and infoText, plus getStats, getBaseStats and an upgrade call with a true/false flag. Database now uses open and getColumn. The tank has to follow, the same way Soldier already does.

The base unit members move too. The type tag becomes unitType and the attribute loader becomes loadAttributes, which matches Soldier's rename, so both units override the same method. The flag set after healing and after taking a hit becomes changed, in place of canAct. The id the tank matches against row 0, and switches on for maps 120 to 129, now lives in exp instead of map. The name is unclear to me, but it is the field the base class now provides for that purpose. The existing comments call these values map ids, and the behaviour should stay the same: the matching position picks the row whose column 8 becomes the title, and row 0 is used if nothing matches.

For gear, I set kind = 3 before load(). Equipment.load picks the tank table when kind is 3, and it reopens a table itself if needed. Opening with openDb(0) first and calling closeDb afterwards keeps the old bracketing, so the file is not reopened for each slot. The restore path also sets kind = 3, so a later load of a restored item reads the right table. Saving writes equipment[i].index in place of id, and the restore path reads that int back into the Equipment constructor, so the on-disk format stays identical.

Defence and agility now read getBaseStats, which is the current level's row of six stats followed by cost. Indices 1 and 4 keep their positions, and initial HP already came from getBaseStats()[0]. One thing to watch: the row is the table value for the level. The live stats array is separate and is what changes at runtime. Defence and agility come from the table level row rather than any runtime-adjusted value, which matches how HP is read. The level-9 default becomes applyUpgrade(true, 9). Its documentation caps the level at 9 and lets a false call restore the saved state, so passing true keeps the old one-way meaning. That branch still assumes all four slots are filled for any id outside the special cases.

Release cleanup can only null fields that still exist: stats, itemName, infoText and values. The old image and icon references disappear, since Equipment no longer carries them. Other callers of the old names, such as Level's Database.load and getArray, change alongside this. Any remaining users of canAct, map, name or stepMove elsewhere will need a look.

A test should load a tank with id 120 and check several things. Slots 0, 1 and 3 hold the expected items and slot 2 is empty. Each filled slot has kind 3. maxHp2 and hp2 equal armour base stat 0, and the title comes from column 8 of the matched row. For an id outside the special cases, all four items should end at level 9. A save-then-restore round trip should bring back the same index and level in each slot, and getDefense and getAgility should return indices 1 and 4 of equipment[3]'s level row.